When the withdrawal accounts screen opens, it shows the "加载失败" (load failed) error view while the accounts are still being fetched, before any request has failed. The screen should show a loading state until the accounts arrive, so users are not told something broke.

In AccountInfoPresenter.loadAccountInfo, when isShowLoading is true, the presenter calls view.showErrorView() before it fires loadWithdrawAccountInfo. So every fresh open of the accounts screen flashes the error status until the response comes back. That is plainly the wrong status call. The WithDrawAccountView interface is a LoadingView, but I want a status-level loading indicator in the same place the error view occupies. A transient dialog is not what I'm after. So I'll add showStatusLoading() to the interface and call it there. Every implementer of WithDrawAccountView then has to provide it, and the accounts activity's implementation still needs a look to wire it to its status layout.

For the test, I'll hold the server store's lock so the response is blocked. Then I open the screen via RouteNavigator, idle, and assert "加载失败" is not among the visible texts. After releasing the lock, the screen should still reach "支付宝账户". That pins both the absent error and the eventual load.